The usage-breaker survey tests do not cover two behaviours people rely on. First, when the survey is run a second time, the earlier answers should appear already filled in: the chosen option checked and the typed text in the field. Saving should then replace the stored answers rather than add more rows. Second, choosing "decline to answer" should be reported to the session once per run, even if it is picked on several pages. Free text should be kept only for the OTHER option, with surrounding spaces trimmed. Without tests, regressions here would go unnoticed.

Today the `survey(...)` helper builds the `SurveyResponseLoader` inline. It passes `dialogs` as the first argument and gives it a `Session` whose `open`, `close` and `recordDecline` all do nothing. So no test can see whether a decline was recorded. The loader is also only reachable through the full usage-breaker flow, which makes it awkward to drive with custom pages. The existing tests cover the card, stepping back and cancelling, but not a repeated run or the decline and OTHER handling.

I'll pull the loader construction into a small `loader()` helper that both the usage-breaker flow and a direct test can share. It takes the `Dispatcher` from the graph, along with the `answers` DAO, `Backup`, `context` and `Storage`. That probably matches how the loader is wired elsewhere, and I should confirm the constructor accepts it. The session's `recordDecline` will bump a counter. I keep the counter in a final one-element `int[]` field, `declines`.

For the repeated run I go through `survey(true, List.of("com.example.game"))` twice in a loop, so the real path is exercised end to end. On the first pass I pick item 0 and type "first". On the second pass I assert that item 0 is already checked and that the text field already reads "first", then I type "second". Afterwards `findResponse(USAGE_BREAKER_OTHER_FEEDBACK, "")` must say "second". A raw `COUNT(*)` on `SurveyResponse` must be 2, one row per question, proving replacement rather than duplication. This relies on the survey opening again after a finished run, and I need to check that this holds in the current gating logic.

Decline and OTHER handling needs pages of my own, so there I skip the breaker. I launch `buildSurveyItems(false, pages, continuation)` on a `Dispatchers.getMain()` scope via `BuildersKt.launch`, then idle the main looper. The `Action` returns two `MultiChoiceQuestion`s for `PHONE_SATISFACTION` with keys "a" and "b". Each offers an OTHER option and a DECLINE_TO_ANSWER option. On each page I tick both items, set the text to "  typed  ", and press positive.

The edge cases this pins down are the following. A decline on two pages must still give exactly one `recordDecline` call. The text must be trimmed, and it must attach only to OTHER, never to the decline entry. The stored answer for "b" should be exactly `[{"type":"OTHER","text":"typed"},{"type":"DECLINE_TO_ANSWER"}]`. Comparing the whole JSON string also fixes the option order and the absence of a text key on the decline.

No production code needs to move for this. The imports grow by `SurveyResponseType`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` for the launch. The continuation passed to `buildSurveyItems` needs a raw cast from the lambda parameter. The older tests keep their behaviour, because `survey(...)` still builds an equivalent loader, now through `loader()`.